The contract collection fragment's refresh callback has a name that doesn't fit. It is called on every pull-to-refresh, but it is named after adjusting nav height. The tab title also shows the date range in the wrong format; it should use slash-separated dates. Clearer names matter across the pull-to-refresh listeners.

The fragment exposes OnRefreshCallback. Its doc comment says the host decides what a refresh does, yet its one method is called adjustNavHeight. ContractCollectRefreshListener calls that method from its onRefresh whenever host.callback is non-null. So the name describes one host's side effect rather than the event itself. I'm renaming the method to onRefresh, which matches the listener method that triggers it. Every implementer of OnRefreshCallback then has to be renamed along with the listener's call site. I still need to look for those implementers across the project. Otherwise they stop compiling.

While I'm here, the title built from R.string.contract_collect_tab_title formats startTime and endData with CommonUtils.formatDate. I'm switching it to the slash-separated formatter, formatDateToSlash, which probably lives in CommonUtils alongside the other renamed helpers. A test should check that the title shows both dates slash-separated, and that a pull-to-refresh reaches the callback's onRefresh exactly once.